When the Home tab syncs a partly watched video that is already in the local resume store, the entry is renamed to its category's name instead of the video's own title. Resume entries should keep showing the title of the video that was watched.

In HomeFragment, while walking each category's subcategories, the code checks the local resume rows for a matching URL. When a row's video_url equals the subcat's resume_vimeo_url, it calls updateResumeData with the subcat's URL, resume time, thumbnail and id. For the name, though, it passes cat.getName(), the parent category. Every other field in that call comes from subcat, so the name argument is the one that doesn't fit. That is probably a slip. The insert path in the else branch builds a new ResumeVideoData, and I should check that it also uses the subcat's name so both paths agree.

The fix is to pass subcat.getName(). I see no reason to rename later on the reading side, because the stored row should be correct at the source. A test should open a list containing a video that already has a resume row and assert that the stored name is the video's title, not the category's.